The HTTP stack tests cover install reporting and first-open requests, but nothing checks that a tracking log event queued by the app actually reaches the backend. Add coverage showing that an event such as "open_app" with content "cold" is queued, uploaded to the anchor log endpoint, and carries both fields. Then a broken log pipeline fails the build instead of silently dropping analytics.

The HttpStackTest class already drives requests through a MockWebServer. The existing case checks that one call is answered, that the server saw exactly one request, and that its path is "/api/first_open/". The tracking log path, `TrackWork.enqueue` with a `LogEntry`, has no test. Upload probably happens asynchronously through a work or lock mechanism rather than inline. So I can't just fire and assert on `requestCount`. I have to block on `takeRequest` with a timeout. I'll use 15 seconds so a scheduled worker has room to run, and let it fail with a null rather than hang forever.

I enqueue a success envelope shaped like the common response (code 0, message "ok", empty data), so the uploader treats the call as successful. The test should pin down the request path "/api/anchor_log" and check that the body contains the serialized event and content fields. I use substring checks rather than exact JSON equality because the body probably includes other fields such as device or timestamp data. Only the new imports are needed, and no production code changes.